The AttributeItem model stores the current sales value as a string, even though it is numeric data and can also be set from a double. The invoice and order counts are primitive ints, so a missing count cannot be told apart from zero. Callers have to parse the sales value, and absent counts read as zero. The sales value should be typed as a number, and all three fields should be able to report "no value".

Right now `currSalesValue` is a String, and the double overload of `setCurrSalesValue` turns its argument into text with `String.valueOf`. Any caller that wants to compute with the value, compare it or format it has to parse it back. That is awkward and can throw on odd input. `prevSalesValue` next to it is already a primitive double, so the string type is the odd one out. `noOfInvoice` and `noOfOrders` are primitive ints, so when the JSON leaves them out, Gson leaves the default 0 and a missing count cannot be told from a real zero. I'm changing `currSalesValue` to a boxed Double and both counts to Integer. Boxed types keep null as the "no value" state, which a primitive would lose.

The awkward part is overloading. With two setters, one taking Double and one taking double, the primitive overload has to box explicitly with `Double.valueOf`. Otherwise it would pick itself and recurse forever. Callers that unbox `getNoOfInvoice`, `getNoOfOrders` or the new `getCurrSalesValue` can now hit a NullPointerException. Anything that treated the sales value as a String, by parsing it, concatenating it or setting text, has to change, and I still need to check each use. A test should check that JSON without the counts gives null, that a numeric `currSalesValue` turns into a Double, and that the double setter stores the value without recursing.